The server's classes declare their loggers with `Logger_2` imported from `org.apache.log4j`. That is not the logger class log4j offers, so these classes don't compile against the standard library. Every logger should use the standard log4j `Logger` so the project builds and logs normally.

Right now this executor, like many classes across the server, imports `org.apache.log4j.Logger_2` and declares a static `logger` of that type through `Logger_2.getLogger(...)`. The standard log4j 1.x API exposes `Logger` with a static `getLogger(Class)`. So this name is probably unresolvable against the real jar, and it is unclear why it is used. The fix is to point both the import and the field type and factory call at `Logger`. I won't add a wrapper class named `Logger_2`. That would only keep an odd alias alive, with no benefit.

Other classes need the same change: ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, the Yunda controllers and more. A partial change would still leave the build broken. I'll grep the whole tree for `Logger_2`. The logger names stay the same, since each is still built from its own class. The only real check is that the project compiles and a logged call reaches the configured appenders.